The turtle-geometry button classes are nearly unreadable. They extend a base class called j, take a graphics object of type k, and call methods like bj, a, b, qI(), iI(), null_, aK and if_, with colours such as i.F, i.bm and i.aW. Nobody can tell what a button draws or how it reacts to presses without digging through the GUI toolkit. The code comments repeat the cryptic names too. I want these buttons written against descriptive toolkit names, with the comments to match, and with no change to how any button looks or behaves.

Right now ColorButton extends j and draws through k. On each draw it computes an offset of 1 when iI() is true, then chooses between a named colour and i.F or a grey based on qI(). It builds a g rectangle at 6,6 with size 28 by 28 and fills five arcs with g.a, each 2π/5 wide, starting at 0, 2π/5, 4π/5, 6π/5 and 8π/5. After that it calls null_(true), and null_(false) if iI() holds. The constructor calls a(...) with the bounds, aK(i.bm) and if_(i.bm), and builds darkRed. The other buttons in this package, such as LoopEndButton, AdvanceOneButton, PauseButton, GoBackOneButton and MultipleStepButton, follow the same pattern with different shapes.

Nothing here is broken. The problem is that the names say nothing. From how they are used, I read iI() as "the mouse is down", because it drives the one-pixel press offset and the un-raised look. I read qI() as "the button is active", because it switches between a real colour and i.F, which acts as the inactive colour. null_ sets the raised bevel, bm is the background colour, a(...) on the component sets bounds, aK sets the border colour and if_ sets the background. On the graphics object, bj sets the colour, a(rect, start, extent) fills an arc, a(xs, ys, n) fills a polygon, b fills a rectangle, if_ fills a circle, case_ sets the font and new_ draws a string. In the geometry package, g is a rectangle, h is a circle and k is a point. The colour constants map the same way: aW is yellow, do_ is the highlight colour, F is inactive and bm is background. So the fix is a straight rename to MButton, MGraphics, MColor, Rectangle, Circle, Point and MFont, plus readable method names. I keep every argument and every call in the same order.

I could put small wrappers or comments in each button over the old names. That would leave the toolkit as cryptic as before and duplicate the glue in every class. Renaming at the source reads better everywhere. The cost is that the toolkit classes themselves, and every other caller of them, must switch to the new names at the same time. Those callers probably include other parts of the turtle-geometry applet and other programs built on the same toolkit, and they still need a look.

The risky spots are overloads and look-alike names. On the component, a(...) means setBounds; on the graphics object, a(...) is either fillArc or fillPolygon depending on its arguments. if_ is setBackground on a button but fillCircle on graphics. I have to map each call by its receiver and argument types, not by its spelling, and keep aK separate from if_ in the constructor so the border and background assignments don't swap. The ColorButton comment that mentions qI() and i.F also needs updating, or it will point at names that no longer exist.

For checking, everything must compile against the renamed toolkit. The rendered buttons should stay pixel-for-pixel the same: the same arc sectors and colours in the active and inactive states, the same one-pixel shift while pressed, and the raised bevel cleared only while the mouse is down. A test that renders each button with the mouse up and down, active and inactive, and compares the results to the current output would pin that down.